The coin-exchange test on the free-coins screen stops once the exchange adds 2 to the balance. It never checks what the user does next: dismissing the exchange dialog, opening the rules and closing them with their button, or tapping the footer to reach the free-coin records. A regression in any of these would go unnoticed. The test should cover that whole path.

Today the test opens FreeCoinsActivity, taps exchange_button, waits for the server coin count to reach zero, and asserts the balance rose by 2. Nothing after that is exercised. I want to continue from that point. I cast activity.exchangeDialog to ExchangeDiamondsDialog, tap its binding.titleView, and wait until it is no longer added. That leaves the screen clean before the next step.

Next I tap activity.binding.actions.titleText to open the rules. I take activity.rulesDialog as a plain DialogFragment, because only isAdded and getDialog are needed. I tap its title_view through getDialog().findViewById and wait for it to detach. Last, I tap the footer root and assert that the next started intent names FreeCoinsBillsActivity.

I await detachment rather than asserting straight away, because the dismissal may not finish synchronously. I still need to confirm that exchangeDialog, rulesDialog and binding are reachable from the test, and that getDialog() is non-null once the rules are showing. The new imports are DialogFragment, ExchangeDiamondsDialog and FreeCoinsBillsActivity.